Several Robolectric screen test classes each define their own copies of the same helpers: starting an activity and running the main looper until idle, tapping a view, and idling. The copies have drifted apart. Some taps clear only part of the click debounce state, so behaviour depends on which class a test lives in. I want one shared set of these helpers that every test class in the package uses.

Right now RoomsTest has its own `click`, which zeroes `ViewClicks.lastClickHash`, performs the click and idles the main looper. It also has a `start(Class)` that builds and sets up the activity through Robolectric, then idles. ToolsTest has a `click` that zeroes only `ViewClicks.lastClickTime`. MiscScreensTest, ManualsTest, RoomScreensTest, AboutTest and DevicesTest each carry a `start(Class, Intent)`, and ManualsTest and AboutTest also carry an `idle()`. That is the same code many times over, and the two clicks disagree on which debounce field they reset. A tap in one suite can therefore be swallowed where the same tap in another suite goes through.

I'll move these into one package-private, non-instantiable helper class in the same package. It gets `idle`, `start(Class, Intent)`, a `start(Class)` that passes a null intent, and a `click` that clears both `lastClickHash` and `lastClickTime` before tapping, so it gets past the debounce whichever check fires. Each test class then drops its local copies, imports the helpers statically, and loses imports it no longer needs, such as `Looper` and `Robolectric` here. Helpers that really differ stay where they are, like AboutTest's `click(Activity, int)`, which waits a second and returns an Intent. I'm adding no new tests. The existing suites passing unchanged is the check, and RoomsTest's flows that tap twice in a row are the most likely to show a debounce mistake.